The sign-service controller has three misbehaviours. Batch delete reports success or failure based only on the last item, so an earlier failed delete is hidden. Updating a sign service whose name already belongs to another service from the same provider silently reports success without saving, when it should report a duplicate-name error like the other conflict case does. And updating an account sign service throws a NullPointerException when the stored remark is null, instead of comparing the fields normally. Users need accurate results and clear errors for all three operations.

In the delete handler, the loop over the request list assigns `delete = signServiceService.delete(result)` on every pass. Only the last return value survives, and that value is what decides the response. If the first of three deletes returns zero and the last returns one, the caller is told everything worked. I'll track whether any single delete came back less than or equal to zero. If one did, I set `delete` to 0 after the loop, so the existing result handling reports a failure. I'm keeping the loop running through all items rather than breaking early, so the other deletes are still attempted just as they are today. Making the whole batch transactional could be better, but that belongs to the service layer and is a bigger change.

In the update handler, when the existing record with that name has a different `serviceNo` but the same `providerNo`, the code sets `update = 1`. That fakes success while nothing is written. It is still a name collision with a different service, so it should return the same DATA_ALREADY_EXISTS result as the final else branch. I'll return that result directly. The branch then matches the else branch exactly. I'm keeping it separate for now rather than merging the conditions, so the provider-specific case stays visible if it later needs its own message.

In the account sign service update, the branch condition calls `getRemark().equals(...)` on the stored record. Remarks are probably optional, so a null stored remark throws. Using `Objects.equals` handles null on either side and makes two nulls count as equal. That is the right meaning of "nothing changed". Sign time and expire time use the same `.equals` pattern and could also be null, but I'm leaving them alone unless they turn out to be nullable. The `getRate() ==` comparison is also worth a look if rate is a boxed type, but it is outside this fix.

Tests should cover these cases:
- A batch delete where a middle item fails must return the failure result.
- An update colliding on name within the same provider must return DATA_ALREADY_EXISTS with the service name in the message.
- An account sign service update with a null stored remark and a null incoming remark must take the unchanged branch without throwing.
- The same update with a null stored remark and a non-null incoming remark must fall through to the later branches.